The sender-ID registration and removal code in the GCM registry is hard to read. Inside the registration method, the context and preferences fields are copied into local variables that only shadow them. Two variables are badly named: `clean` holds a registration ID, and `removedSenderIdAppVersion` holds whether one copy of a sender ID was removed. Clean this up without changing behaviour, so the duplicate-removal logic is easier to follow and maintain.

In the registration path, after confirming there is at least one sender ID, the method copies `this.context` and `this.preferences` into final locals of the same names. These add nothing. They shadow the fields, and the calls to `getAppVersion` and `registerWithGcm` can use the fields directly. I'm dropping them. I should probably check whether anything later in that method relied on the locals being final, for example inside an anonymous class. The result of `registerWithGcm` is called `clean`, which hides the fact that it is the new registration ID or null. Renaming it to `registrationId` makes the null check and the return read naturally.

In the removal path, `removedSenderIdAppVersion` is the boolean from `List.remove`. It is true only when one occurrence was taken out, and it has nothing to do with app versions. I'll call it `removedOne` so the comment about duplicates lines up: `removedSenderId` is true only if one copy was removed and none is left. This is purely a rename, so behaviour must not change. Existing tests should still pass, including the case where "a,a,b" minus "a" stores "a,b" and reports false.